The generated JSON adapters for the RTB response reach helpers on b_2 through unclear single-letter names such as b_2.c and b_2.o. That makes the code hard to read and to check. The adapters should refer to these helpers by names that say what each one is for.

In this adapter for Bids, the default-constructor lookup takes the marker class from b_2.c. It passes that class as the last parameter type to getDeclaredConstructor, after String, String and the primitive Int mask. The adapters for Cache, Ext and Prebid use the same b_2.c. Their null checks throw b_2.o(...) with the property name, the JSON name and the reader. Nothing in those names says what they do. The comment next to the lookup already calls the value DEFAULT_CONSTRUCTOR_MARKER, so I will expose it on b_2 under that name. I will give the null-throwing helper the name unexpectedNull.

A rename on b_2 breaks every caller, so each adapter has to move in the same step. I still need to search for any remaining uses of c or o. The constructor signatures, the mask handling and the caching stay as they are. A test should decode a Bids payload that leaves out optional fields, which forces the default-constructor path, and should check that the defaults come through.